Every screen that implements BluetoothDiscoveryView has to write out all six Bluetooth callbacks, even when it only cares about one or two. The rest become empty or copy-pasted bodies. Screens should be able to implement the interface and override only the callbacks they handle, with shared standard behaviour for the others. The requirement that the discovery result is never null stays.

Right now BluetoothDiscoveryView re-declares onDiscoveryResult, showBTNotAvailable, onBluetoothNotEnabled, onLocationPermissionNotGranted, onLocationServiceNotEnabled and onClientReady from BluetoothViewCallbacks as plain abstract methods. Only onDiscoveryResult adds anything, the @NotNull on its result. So every implementer has to supply all six. The code also points to an alternative, a DefaultBluetoothViewCallbacks-style base class. But a base class uses up the single superclass slot, and view models and screens usually already extend something else. Java default methods on the interface avoid that.

Each default should do nothing but call a static helper in the Kotlin file facade BluetoothDiscoveryViewKt, passing this and the result for onDiscoveryResult. That keeps the real behaviour in Kotlin, where it can be shared and tested. I still need to confirm those helpers exist with matching signatures. @Override stays on every member, and @NotNull stays on the result of onDiscoveryResult. Existing implementers that override everything keep working unchanged. A class that also picks up a conflicting default from another interface would have to override explicitly, so that needs checking. Users of DefaultBluetoothViewCallbacks can probably switch to implementing BluetoothDiscoveryView directly. A test should use a bare implementer with no overrides and check that each callback reaches its helper, and that the discovery result is passed through unchanged.